The stories screen's save routine finds its views by casting the activity binding's root to a binding class. That is wrong: a root view is not a binding object. Several story callbacks also import different binding classes for the same layout. The routine needs a properly typed binding so it compiles and behaves consistently with the other callbacks.

StoriesSaveRoutine.run currently takes activity.binding.root and casts it to binding.ActivityBinding before using progressView and contentView. A root view is not a binding object, so that cast should fail at runtime. The reset routine does the same thing. The sibling callbacks in app.ui.callbacks2 import a mix of classes for what is probably one stories layout: app.ui.binding.ActivityBinding, binding.ActivityBinding, StoriesContentBinding from two packages, StoryContentBinding, and app.ui.binding.StoriesLayoutBinding. I am settling on layouts.StoriesLayoutBinding. I import it under each file's existing local alias so the bodies barely change, and I read the typed activity.binding.content instead of casting root.

I am not adding a safe cast, because it would only hide the mismatch. Every file that used one of the old names has to move to the shared type, and I still need to check that content on the activity binding really is a StoriesLayoutBinding that exposes progressView and contentView. A test should run the save routine and check that progressView is hidden, contentView is visible, and hasVideoCodec is false, with no ClassCastException.